The order data model uses field names that say nothing about what they hold. The number of adult guests is stored in `pageIndex`. The trip's suit id is stored in `orderId` and the line id in `orderName`. The deposit flag is `flag`, the cut price is `status`, the total price is `count`, the contact is `summary` and the guest list is `cells`. Each guest cell keeps its chosen contact id in a field called `label`. This makes the order screen and the pay request easy to misread and easy to break. The fields should carry names that match their meaning and the parameters the server expects. App behaviour must not change.

Today the order input screen fills an `XBOrderData` whose field names look borrowed from some unrelated paging or list structure. `pageIndex` starts at 1 and is actually the adult guest count. The plus and minus listeners step it, `clampCount` caps it at the smaller of `remain` and `MAX_COUNT`, and `refreshTotal` multiplies it by `price`. That product goes into `count`, which is really a total in fen. `orderId` and `orderName` hold the "Choice" and "ID" intent extras, and the pay request sends them as `suitid` and `lid`. `flag` and `status` become `isding` and `cutprice`. `summary` is the contact person, and `cells` is the list of guest holders whose `label` is a contact id. Reading `validateInput` or the pay request means translating every name in my head, and that is where mistakes creep in.

I'll rename the fields to match what they carry, and mostly to match the POST parameter names the pay request already uses. The new names are `suitId`, `lineId`, `adultNum`, `cutPrice`, `isDing`, `totalPrice`, `contacts` and `tourists`, plus `contactId` on `XBCellHolder`. I could leave the names alone and lean on comments, or add accessor methods with good names over the old fields. But the fields are public and are touched directly from many places, so accessors would leave two vocabularies side by side. A straight rename is smaller and leaves nothing misleading behind.

This has to be purely mechanical. The defaults stay as they are: `adultNum` starts at 1, `cutPrice` and `isDing` at 0, `totalPrice` has no initializer, the two ids default to empty strings, and `contacts` and `tourists` are freshly constructed. The arithmetic, comparisons and ordering in `refreshTotal`, `clampCount`, `validateInput` and the listeners all stay exactly the same. I'm not touching the index math in the delete paths or the fen-to-yuan division here. Mixing behaviour changes into a rename would make both harder to review. Local variables named `label` in `refreshGuest` and `validateInput` can stay as they are. They are only locals and now read from `contactId`. Comments that mention the old field names should follow the new ones so they don't lie.

The blast radius is wider than this activity. I need to update the model class and `XBCellHolder` itself. In `ApiRequests`, both the pay request and the second request that joins cell ids into `touristsid` need updating. The increase, add-member, decrease and confirm-delete listeners all reach into `owner.order` directly. `XBReplenishInputActivity` reads and writes `label` on its holders, and the startup test builds an `XBOrderData` by hand. The compiler will catch any field I miss, since the old names disappear entirely. Still, I should probably search the rest of the project for reflective or string-based access, such as serialization to JSON or any saved state that might depend on field names. A rename would break those silently.

One detail deserves care. In `onCreate` the intent extras are still read before `super.onCreate`, and `isDing` is still derived from `deposit > 0`. The parsed cut price still goes through `JKConvert.toInt`. After the rename `cutPrice` names both a string field on the activity and an int field on the order. That is legal, but I'll keep the `this.` qualifier explicit so the two aren't confused.

For testing, the most valuable check is that the pay request posts the same parameters with the same values as before for a given order. That covers `lid`, `suitid`, `isding`, the conditional `cutprice`, `adultnum`, the three contact fields, and `touristsid` joined with commas in list order. On the screen side, I should confirm the following. The add and remove buttons keep `adultNum` and `tourists.size()` in step. The clamp still trims guests down to the cap. The total still shows `totalPrice / 100` when there is no deposit. Returning from member selection still writes `contactId` into the holder at the given `Item` index.